The app has two database access classes, DatabaseHelper and DatabaseHelper2, and code like the law dictionary-type save thread gets the shared handle from one or the other. I want one class as the single entry point for the app database, so callers stop depending on the second.

Today `LawDicTypeSaveThread` gets its handle from `DatabaseHelper2.getDatabase()`. It runs all deletes, including the sentinel id -999, before any insert inside one transaction on that handle. `DatabaseHelper.getDatabase()` only forwards to `DatabaseHelper2`, so both names already return the same connection. The duplication is naming and ownership, not behaviour.

Keeping the forwarder would be the smallest edit, but it leaves two classes to choose between. So I move the handle into `DatabaseHelper`. It opens the database lazily and reopens it when the shared handle has been closed, because the batch update path and some DAO error paths close it. The update-SQL logic moves there too. Every caller, this thread included, then calls `DatabaseHelper.getDatabase()`. That means touching the DAOs, the GeGeQun activity and the Robolectric tests, and any remaining `DatabaseHelper2` references still need a project-wide search.

Tests should pin down two things. First, the save thread still deletes -999 along with the listed ids and then inserts, all in one transaction. Second, a handle closed by another caller, as PatrolGroupTest does, is reopened on the next `getDatabase()` call.